Every request helper currently has to name a response type on the text holder it returns, but that type does not match what the holder actually carries. This makes signatures noisy and misleading for callers. The request helpers should return a plain holder with no type argument, and behave exactly as before.

Today `serverRequestCoroutine` returns a suspend lambda typed as yielding `TextHolder<TheAccelerator>`. It takes `clazz` only as `Class<*>?`, so nothing ties that type argument to the reply being parsed. The same pattern appears across the other request helpers: `TextHolder<Any>`, `TextHolder<T>`, `TextHolder<ChannelMessageResponse>` and so on. The parameter looks like a label that callers must carry around. That is why I am dropping it from the holder rather than trying to make each call site's type agree with `clazz`. The holder class itself probably has to lose its type parameter too, and every helper and caller that names one must change at the same time, or the project will not compile.

Behaviour here should not move at all. The throttle check still runs first, inside the try, so its failures go through the same exception mapping. `subtitle` and `text` are still set from `ServerCmd` and the reply. The parsed value still stays null on an empty or unparsable reply, which leaves `checked` false. A test should pin down exactly that, plus the exception mapping for a throw from the throttle check.